The add-money OTP bottom sheet for the multicurrency flow calls `CardFormBinding2.inflate(...)` to build its view. That binding class has no way to be inflated from a layout, so the sheet cannot create its view. The binding should inflate the sheet's layout so the OTP screen can open.

`CardFormBinding2` is an abstract `ViewDataBinding`. It has a constructor that takes the root and the child views: the inputs, the icon, the buttons, the title and subtitle texts. It has no static factory. The bottom sheet's `onCreateView` calls `CardFormBinding2.inflate(inflater, container, false)`. `OtpFieldWatcher` is also being moved over from `CardFormBinding` to this class and uses fields like `sixthInput` and `fifthInput`, so the binding must be creatable on its own. I'll add the standard generated-style static method `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.bottom_sheet_add_money_multicurrency` and `DataBindingUtil.getDefaultComponent()`. I'm not hand-inflating and binding views myself, because `inflateInternal` is the path data binding already expects. It needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`.

The concrete implementation that data binding maps this layout to still needs a look. `inflateInternal` can only return a `CardFormBinding2` if the layout's generated binding subclasses it. Otherwise the cast fails at runtime. `root` may be null, and `attachToRoot` is passed straight through. A test should open the sheet and check that `inflate` returns a non-null binding. It should also check that `titleText`, `subtitleText`, `iconImage` and the six inputs are bound to real views.